The service-order approval screen is out of step with the rest of the app. It still calls helper and flag names that the checklist, notification and label code no longer uses the same way. It decides whether to cancel and reshow the finished notification from a local preference instead of the client's setting for using records. The optional selector shows the plural product label where the sibling approval screen shows the singular one. I want this screen to match the other approval and record screens in naming, labels and sync decision, so it builds and behaves consistently.

Right now the screen reads `syncEnabled` from `AppPreferences.isSyncEnabled()` at the end of setup and uses it in `finalizeRecord`. When it is true, it cancels the service's notification through `ServiceNotifier.cancelNotification` and then shows the finished notification. The header and `bindProduto` label the optional selector with `getProductsLabel`. The missing-client toast uses `LabelCache().getCustomerLabel`. Opening a checklist sets nine `ChecklistManager` fields named `flagA` through `flagI`, with only `flagE` true.

The other screens that change with this one have moved to a common vocabulary. `ApprovalRegistroActivity` and `NewChecklistActivity` now set `firstFlag` through `ninthFlag`. `SentRecordsFragment` and `ApprovalRegistroActivity` cancel with `ServiceNotifier.cancel2`. `ApprovalRegistroActivity` labels its optional selector with `getProductLabel`. Both of those screens base the notification decision on `CheckmobApplication.getAppCliente().isUtilizaRegistros()`. The comment in `ApprovalRegistroActivity` now says its flag comes from that client setting. This screen is the odd one out, and it probably will not compile once `ChecklistManager` and the helpers settle on the new names. So I am aligning it rather than keeping aliases around. Aliases would leave two names for the same nine booleans, and that makes the "reset all flags" pattern easy to get wrong.

I keep the flag semantics exactly as they are. All nine are reset on every open and only the fifth is true. I update the comment so it says the fifth flag is the from-approve one, which keeps the intent readable now that the letters are gone. The ordering matters, and a test should pin it down: the fifth flag maps to what used to be `flagE` and to what the record approval screen called `fromApproval`. Shifting that by one would send `NewChecklistActivity` down the wrong branch.

For the sync condition, I copy the guarded form used in `SentRecordsFragment`: check that `getAppCliente()` is non-null before calling `isUtilizaRegistros()`. The important edge case is a missing app client. In that case `syncEnabled` must be false, so `finalizeRecord` skips both cancelling and showing the notification instead of throwing. The value is still read after binding, as the existing comment says. The early return for a missing order or client happens before this point, so those paths never set it.

The toast switches to `getClientLabel`, which `ApprovalRegistroActivity` already uses through its label helper. It is still lowercased and formatted into `mensagem_erro_cliente_os`. Both the header and `bindProduto` move to the singular product label so they agree. I need to check that no other file still references the old `flagX` names, `cancelNotification`, `getProductsLabel` or `getCustomerLabel`. Tests should cover three things. First, opening a checklist from this screen leaves only the fifth flag set. Second, finalizing with a null or non-record client shows no notification. Third, finalizing with a client that uses records cancels and then shows the finished notification for the service id.